The kill-quest logic in the actor's kill handling is hard to follow because every name around it is misleading. The counter and the GameCanvas fields it reads are named as if they held card or cheat data, and the script variable store is called "cheats" even though it holds ordinary script variables. The dialog-closed signal is also called `cheatA`. I want these renamed to say what they mean, with no change in behaviour, so that the quest and script code can be read and tested with confidence.

When an attack lands a kill, Actor bumps attacksMade and totalHits. If GameCanvas.cardListFlag is set, it pre-increments pendingCount and compares it with cardId. Once the count reaches cardId, it shows a banner from cardName and calls setCheatValue(cardDesc, cardStatA). It then clears the flag and resets the counter. Next it either wakes a range of actors through Stage.setActorsActive(cardStatB, true, cardStatC, cardStatD) when cardListFlagB is set, or finds and activates one actor by type and extra. So this is a kill quest: a kill count, a banner, a variable name and value, an actor type, and a first and last extra. The names hide all of that.

I will do a pure rename that maps each field onto its role: killQuestActive, killQuestKills, killQuestBanner, killQuestVariable, killQuestValue, killQuestActorType, killQuestFirstExtra, killQuestLastExtra and killQuestWakesRange. The counter becomes questKills. setCheatValue becomes setVariable. The store behind it becomes variableNames, variableValues and variableCount. cheatA becomes dialogClosed, because Stage sets it true when a dialog panel closes. I am keeping the logic exactly as it is, including the pre-increment, the `>=` check and the reset to 0. The reason for this change is readability only.

Every writer and reader has to follow the rename. That means the Stage dialog code, Stage's setVariable("s", levelId) call, and the loops that zero the variables after a result. It also means the test helpers that read fields by string name, such as Game.scriptVariable and LevelTest. Those lookups are reflective, so a missed rename only fails at runtime. Other places that set the quest fields, probably the script interpreter, still need a look. The existing kill-quest test should keep passing: the active flag clears after the kills, the reserve actor gains stateBits 8, and the variable "q" reads 1.